The playlist helper in the `Playlists` companion is hard to read and awkward to call. Its lookup functions are spelled `getplaylists`, all lowercase, unlike the camel-case names used everywhere else. Several locals have names that say nothing, such as `sTs`, `playLists` and `playLists1`. A few functions also bind a value only to return it on the next line. Callers, including the playlist tests, should be able to call these functions by the conventional name `getPlaylists`. Stored data and behaviour must stay exactly as they are, so existing users keep their playlists.

The `Playlists` companion stores playlists in Prefs. Each category key, `PLAYLISTS_AUDIO` or `PLAYLISTS_VIDEO`, holds a JSON list of playlist names. Each playlist name is itself a key holding a JSON list of Long ids. `newPlaylist` has two overloads. One seeds the id list with a single id, and the other writes an empty list. Both first refuse when `isPlaylistExists` finds the name under either category. The one-argument lookup reads a category's names. The zero-argument lookup merges both categories, appending the audio names after the video ones. Both are spelled `getplaylists`, and that lowercase spelling is the main irritant.

Nothing here is broken. The need is readability and naming consistency. In `newPlaylist` the local `sTs` actually holds ids, so I'll call it `ids`. In the merging lookup, `playLists` and `playLists1` are really the audio and video lists, so `audioPlaylists` and `videoPlaylists` describe them. The order stays video first, with audio appended via `addAll`, because the tests and the UI may depend on it. Three of the id-reading lambdas deserialize into `ids` and then just yield `ids`. The cast expression can simply be the lambda's last expression. They still use `ListDeserializerDoubleAsIntFix`, so Gson's doubles still come back as whole numbers.

I could keep `getplaylists` as a deprecated alias next to the new name and avoid touching callers. But the function lives inside this app, so a clean rename is simpler and leaves no second spelling to drift. The catch is that every call site has to move in the same change, or the build fails. Inside this file that covers both `newPlaylist` overloads, `isPlaylistExists` and `deletePlaylist`. Outside it, the playlist tests call both overloads with the old spelling. Adapters and fragments that fill the add-to-playlist spinner probably do too, and I'll search the project for `getplaylists` to catch them all. While in `VideosAdapter.addToPlaylist` I notice an unused `val playlists = Playlists()`. Everything there goes through the companion, so that instance can go.

The edge cases are about keeping behaviour identical. No Prefs keys change and no JSON shapes change, so saved playlists load as before. A missing category key still yields an empty `ArrayList`, through the `null` check in the one-argument lookup and the `?:` fallback in the merging one. A missing playlist key still yields an empty id list. The one-id overload must still store exactly one id. The empty overload must still store `[]` rather than leave the key absent. Removing the intermediate `ids` locals changes nothing, because the lambda's value is the same cast result. The unchecked casts to `ArrayList<Long>` behave the same way they did.

The tests need only the new name, with the same assertions. After creating "Road" as a video playlist, `getPlaylists(PLAYLISTS_VIDEO)` should be exactly that one name. A second attempt at "Road" as audio should be refused as already existing, leaving the audio list empty. After deleting "Trip", the zero-argument `getPlaylists()` should return only "Tunes". That checks that deletion clears both categories and that the merge still works. If these pass unchanged apart from the spelling, the rename kept behaviour.

Related cleanups in the adapters probably come along in the same pass, such as named constants instead of the raw view-type numbers 0 and 1. Those are separate from this file. Here the work is limited to names and redundant bindings, with no change to logic.